Opening the complete-account modal still goes through a navigator call and animation parameter names that differ from the other modal screens. Those screens are being moved onto one shared way of showing a fragment. This screen should match them, with the same dim animations and back-stack behaviour it has today.

Today showCompleteAccount calls navigator.navigate with the CompleteAccountFragment carrying its params. It passes modal_dim_in for enter and pop-enter, modal_dim_out for exit and pop-exit, and addToBackStack = true, so Back pops the modal with modal_dim_out. The other modal launchers, for confirm age and select account, are each being moved to one show call that uses enter, exit, popEnter and popExit. This call site has to follow, or it probably stops compiling once the old navigate form goes away.

The fix is a rename only. I call navigator.show and rename the four animation arguments, keeping the same resources and addToBackStack = true so the back-stack behaviour and the comment stay accurate. I still need to check that show on this navigator accepts addToBackStack under that name. A test should check that the fragment is added to the back stack with the dim animations in all four slots.